Banner selection value 6 should show a Facebook banner when Facebook loads succeed, and fall back to the house ad when Facebook loads fail. Right now that value does not reliably give this result, so apps that choose it can end up with the wrong ad or an empty slot.

The banner tests already fix the behaviour for the other selection values. With ids "a" and "f", types 2 and 4 show FB. Type 5 shows HOUSE when the Facebook id is empty and ADMOB once AdMob loads succeed. With Facebook loads set to fail, type 4 drops to HOUSE. Value 6 probably is not handled the same way in the selection logic, so I need to check how the banner code branches on the type. I want 6 to follow the Facebook-first, house-fallback route rather than add a separate path.

The house ad fixes that ship alongside this need care too. Reloading a banner or native must leave exactly one child in the container. A load must still finish if memory is collected during the icon download. A cancelled dialog must report "closed" on its second showing. In this test I will pin down two cases: type 6 shows FB when loads succeed, and HOUSE when Facebook fails.